The file-list rename dialog builds its filename field by wrapping the dialog context in a project-local helper, `unnamed.ThemedContext`, so the field picks up the activity theme. Other parts of the file list are being moved off the `unnamed` wrappers onto the standard libraries. The rename dialog should do the same, so it depends on the regular AndroidX theming rather than a bespoke class, while the field keeps looking and working as it does now.

In `FileListRenameDialog`, both the `TextInputLayout` and the `TextInputEditText` are built on `new ThemedContext(getContext(), requireActivity().getTheme())`. Material input widgets need a themed context, so the wrapping has to stay. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` has a (Context, Resources.Theme) constructor, which makes it a drop-in replacement with the same arguments. The fix is to swap the import and the two constructor calls and leave the rest of the dialog alone. That includes the id, input type, layout params and prefix/suffix handling. It matches how the file-list fragment is moving to the real `FastScrollerBuilder`.

One thing I still need to check is whether `ThemedContext` did anything more than apply the theme, such as overriding resources or the layout inflater. If it did, the swap could change how the field looks. I also need to search for other users of `ThemedContext` before deciding whether it can go.

A test should open the rename dialog and check two things. First, the `file_name` field inflates without a theme error. Second, it shows the Material outline or hint styling and accepts text input as it did before.